Controller registers two helper listeners whose class names, ControllerClosure and ControllerClosure2, say nothing about what they do. The same goes for the placeholder node class in the ISIS tree model. Readers have to open each class to learn its purpose. These helpers should have names that describe their behaviour, and nothing about how they behave should change.

Controller attaches a WindowAdapter to the parent frame right after hiding the splash screen. On Windows only, it also attaches a ContainerAdapter to the application menu bar. Both are package-private classes that keep a Controller reference, but their numbered "Closure" names hide their roles. Going by what the classes appear to do, the window listener repaints when the window is deactivated, and the menu-bar listener trims margins on menus that get added. I am renaming them WindowDeactivationRepainter and MenuMarginTrimmer. I prefer this to folding them back into anonymous inner classes because it keeps the separate files and their constructors as they are.

Each rename needs its class declaration, constructor name, and file move to change together. The call sites in Controller also change, and the isWindows guard stays. ISISTreeModelClosure gets the same treatment and becomes DownloadingPlaceholderNode, which means updating its javadoc and end-of-class comment and the m_dummyNode initializer. I should still search for any other references to the old names. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the main check.